Several job tests repeat the same inline dance to make the follow-up list call fail after a delete. They hold the local server's lock, tap, point the platform at a dead port, wait, then restore the path. The copies are noisy and easy to get wrong. Tests should state this situation in one readable line.

In KabawJobsTest, the band-delete case saves the platform's server path. Inside a block synchronized on LocalApplication.server(), it taps btnDel and switches the path to an unreachable address. It then steps "wait", asserts the net error message, and only then restores the saved path. The lock probably keeps the server from answering until the step has fired, so the delete call goes through while the list reload that follows fails. SuitJobsTest and SettingJobsTest repeat the same shape.

I'll move this into AppTest as serverDownAfter, taking the tap as a Runnable. It restores the path right after the wait, from LocalApplication.server().getBaseUrl(), instead of a saved copy. That means the error assertion now runs after the path is back. That is fine, because the message is already on screen and the retry still has to reach the server. The KabawJobsTest call site needs no LocalApplication import of its own for this, though other uses in the file still need a check. The test should still show that the delete lands, the error text appears, and a retry lists the remaining bands.